The item lambda that draws each station row calls the composer through short, unclear method names (J, h, u, e, H, x). That makes the skip logic and group handling hard to read and check. It should use the composer's readable API names with the same behaviour.

In RouteContentLambda, the row body builds a dirty mask. It compares the scope and the index with the last composition (2 or 16 for unchanged, 4 or 32 for changed). It skips when the 731 mask equals 146 and the composer allows skipping. Otherwise it looks up the StationDto at the index and composes StationItem inside a replaceable group. All of that goes through single-letter composer calls. The logic is fine; the names hide it. I rename them to changed, changed, getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd, and leave every mask, group key and argument as it is.

The same renaming runs through the sibling lambdas (MenuItemContent, PlanListContent, DialogText, PopupActionLambda), so the composer type probably has to be the readable Composer everywhere. I still need to check this file's import and cast. PlanListContent still calls J(items) after the change, so that call needs a second look. A test should confirm that start and end groups stay balanced and that skipping happens only for unchanged inputs.